The parameter names of the teacher-gain list fetch in the contract (accessToken, objectId, page, pageSize, state) match neither the implementation's names nor what the values mean. Callers can't tell which argument goes where. The contract should name the five values for what they actually carry.

Right now TeacherGainApi.getTeacherGainList declares accessToken, objectId, page, pageSize and state. The implementing class names the same five positions payMethod, apply, startDate, endDate and isPay, then forwards them in order to ApiParams.teacherGainList. The two sets of names disagree, and the Javadoc about accessToken coming before objectId only describes the naming confusion. The values are plain strings passed by position, so nothing breaks at runtime. The risk is a caller filling a slot with the wrong value. The same mismatch runs through the coupon, favorite and user-cost contracts, so I'm fixing them all in one pass.

I'm renaming the interface and the impl to one set: pageNumber, endtime, pageSize, begintime, giftType. I'm doing this instead of reordering the parameters, because the positional order into ApiParams.teacherGainList has to stay the same. I'm dropping the interface's stale Javadoc. I'm also dropping "CurrentPage maps to page" from the presenter comment, since there is no page parameter any more. loadTeacherGain keeps its signature and its note that arguments must be reordered. The concrete presenter that calls getTeacherGainList still needs a look so that each argument lands in the right renamed slot. A test should pin that the five strings reach ApiParams.teacherGainList in exactly this order.